Several small getters in the cover layer assign a computed value to a temporary local just to return it on the next line. This is needless noise. The wanted result is for these methods to return the expression directly, with behavior exactly unchanged, in line with the same cleanup happening across the codebase.

Today the zero-plane displacement method computes Height times the cover type's GetZeroPlaneDisplacementFactor() and stores it in a local named Result, then returns it. GetRoughnessHeight does the same with GetRoughnessHeightFactor(). The local adds nothing. It is not reused, not logged, and not inspected before the return. Code analysis tools commonly flag this pattern, and the same cleanup is going into other classes, such as the MapUnit toString and some table-column helpers. So I'll make these two methods consistent with those.

I only inline the return and leave the Height lookup and GetCoverType call as they are. Operand order, and so floating-point evaluation, stays identical. Any exceptions from GetCoverType still propagate through the existing throws clause. I'm not changing GetLAI or the comments. No new test is needed beyond any existing ones for displacement and roughness height. Those should still give identical values for a known cell and cover type.